The floating hover view's saved state doesn't survive being written to a parcel with other data after it. When no side position was saved, reading it back can swallow the following bytes as a position. Also, the state can't be re-created from a parcel when the hierarchy is restored through a Bundle. Saving and restoring across parcels should round-trip cleanly, with or without a saved dock position.

Right now VisualState's reading constructor decides whether a side position is present by checking source.dataAvail() > 0 after the super state. writeToParcel writes nothing at all when mSidePosition is null. That only works if the state is the last thing in the parcel. Inside a Bundle or a SparseArray of view states, later entries follow it, so dataAvail() is positive and the constructor reads an Int and a Float that belong to someone else. The class also has no CREATOR, so Bundle can't unparcel it during restoreHierarchyState.

I'll make the presence explicit: writeToParcel always writes an Int flag, 1 or 0, and then the side and percentage only when the position exists. The constructor reads that flag instead of probing dataAvail(). A flag is the simplest option that doesn't depend on what follows in the parcel. The existing Int-then-Float order stays as it is. I'll also add a @JvmField CREATOR in a companion object.

For tests, I'll round-trip the view's hierarchy state through a Bundle written to and read from a Parcel, then restore it. I'll also write a VisualState without a dock position followed by 42, and check that after constructing from the parcel the next readInt is still 42.